In the save/load scene, a couple of names no longer say what the code does. The method that tears down the current scene and opens the game for the loaded session is named as if it only displayed slot state. In the save handler, the local holding the stage to be saved is named as if it were an ID. Rename them to match their behaviour, so readers don't misread the load and save flows. Behaviour must not change.

Today showSlotState unloads the current scene and sets activity.nextSceneId to 6, which opens the game with activity.selectedSession. It is a "start the loaded game" step and shows nothing about slots, so the name misleads anyone reading onSlotLoaded. The other misleading name is in onSlotSaved: newID holds pendingSave.stage + 1, reset to 1 when it goes past GameSettings.stages.size(), and it is passed as the first argument to the GameSession constructor. It is a stage number, not an identifier, so I'll call it nextStage. I'll call the method startLoadedGame. The method is private, so the only caller to update should be the one in onSlotLoaded, but I'll still search the class for any other use before renaming.

I'm keeping this to pure renames. The wrap condition stays exactly as it is, a strict greater-than against the stage count, so the last stage still wraps to 1 and anything lower just increments. The other constructor arguments stay in the same order. I considered tidying the long constructor call and the repeated slot lookups, but that would mix unrelated edits into a naming fix. Since nothing observable changes, a test only needs to confirm the existing behaviour. Saving on the final stage should store stage 1, saving on any earlier stage should store the next stage, and loading a slot should still lead to scene 6.